The accost-setting text page, and several sibling pages and dialogs, crash or lose their settings when Android recreates them after a configuration change or process death. They can only be built through a constructor that takes a value. Recreation should work, and the pick mode should be kept.

Right now AccostSettingTextFragment has only a constructor that takes pickMode, and the value lives only in a field. When the system restores a fragment, it calls the no-argument constructor through reflection. There isn't one, so instantiation fails. Even if there were one, pickMode would quietly fall back to false. The same pattern shows up in the picture and audio accost fragments, MyPartMan/MyPartWoman, StartChatSubFragment, and the common and select-list dialogs, so they should all get the same treatment.

I'm keeping the existing constructor so callers don't have to change. It will also write pickMode into an arguments Bundle. I'll add an empty public constructor and read the value back in onCreate with requireArguments(). A static newInstance factory would be more idiomatic, but it would mean touching every call site. A test should check that a fragment recreated through the no-arg constructor with the saved arguments ends up with the same pickMode, both true and false.